The share-location screen saves a snapshot of the map and hands it to another app through the app's file provider, but our Robolectric test harness cannot drive that path today. The harness brings up the manifest's content providers knowing only their authority, so a provider that depends on its declared configuration, as the file provider does, is not set up the way Android sets it up. Tests should be able to share from that screen, across several tests in one run, and also check that the screen shows a given text, such as the address next to the marker.

The AppDriver constructor walks the providers from the package info and calls Robolectric.setupContentProvider with the class and provider.authority. That only gives the provider its authority. FileProvider, though, probably reads its path configuration from the meta-data in its declared ProviderInfo, so getUriForFile for the snapshot in ShareHelper would likely fail to map the file. I want each provider created with its full declared info, as Android does, so I will switch to Robolectric.buildContentProvider(...).create(provider) and pass the ProviderInfo itself.

There is a second trap. Robolectric makes a new Application per test but keeps static state, which the constructor already works around for other singletons by resetting static fields and clearing RxBus's subscriptions and sticky events. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and those strategies likely hold on to the previous test's context and directories. So I clear that map in the same place, reaching it through ReflectionHelpers.getStaticField, as the other resets reach theirs through ReflectionHelpers. It depends on the private field name in androidx, which I accept for a test harness; if the library renames it the test breaks loudly rather than silently.

Finally, the new share-location tests need to assert that the marker shows the address. I will add a small method that looks in the front activity's decor view for a view whose text matches exactly, reusing the existing withText search that click already relies on, and reports whether one exists. A test should then pin down that a fix plus a known address puts that text on screen, and that sharing produces a file-provider Uri, in more than one test per run so the cache reset matters.